The formatting helpers in our lib package are called in two different ways. Some screens write a wrapper call around the value, like getCurrencyFormat(receipt.total), while others call the helper on the value itself, like item.qty.getQtyFormat(). The sales report summary rows wrap long sum-and-convert expressions, which makes them hard to read. I want one consistent style across the app: the formatted text is read straight off the value, and the "get" prefix is dropped. The printed and displayed text must stay exactly the same.

In SalesReportActivity, each of the four report loaders ends in the same way. It sets the adapter and then adds three right-aligned summary TextViews. Each one is built as getCurrencyFormat(list.sumOf { it.x.toDouble() }.toFloat()). For the receipt-based reports x is total, totalValue and profit. For the product report it is subTotalPrice, subTotalValue and profit. The comment in the first loader says the sums are built up as Double and only narrowed to Float for formatting, so rounding error does not grow across many rows, and that an empty list gives zero. That behaviour is correct and I am keeping it as it is.

The problem is consistency, not a bug. ProductSalesReport already calls its helpers on the value, as in item.qty.getQtyFormat() and item.subTotalPrice.getCurrencyFormat(). SalesReceiptReport and this activity pass the value in as an argument instead. Both styles work today, so a reader has to know which one applies where. I want one form. These helpers take no arguments and have no side effects; they only produce a view of the number. A Kotlin extension property fits that well. So getCurrencyFormat becomes currencyFormat, and getQtyFormat, getUncountableFormat, getSimpleDateFormat and getEditable drop their prefix in the same way. Helpers that take a parameter or read more like actions keep function form, but are called on the receiver. Examples are "=".getFull(), text.centered(false), text.autoLine(14) and receiptNumber.getBarcode128(). I could keep both overloads, or just switch every call to the receiver-function form. Keeping both leaves the duplication that caused the mixed style in the first place. Switching to the receiver function alone keeps a Java-style getter name on something that reads naturally as a property.

In this activity the rewrite is mechanical. The sumOf call with its trailing lambda, then .toFloat(), then .currencyFormat chains without extra parentheses. The order of evaluation stays the same: Double sum, then Float, then format. I also need to swap the import. The three summary views in each loader keep their order and TEXT_ALIGNMENT_TEXT_END alignment. The confirmationDialog call in the last loader is unaffected.

The edge cases come from the number types. The property has to be defined on Float, since every summary converts to Float before formatting. I still need to check that the Receipt and ProductReport fields the adapters format are also Float, or that the property covers whatever type they use. Profit can be negative, so the new property must format negatives exactly as the old function did. Zero, from an empty list, must also come out the same. Large totals must keep their grouping and any decimal handling. The formatting body itself should move over unchanged. Only the way it is called changes.

The rename touches many files. The adapters, the receipt builder in Struk and POSActivity all need updated call sites and imports, and probably other screens do too. I plan to delete the old get-prefixed helpers rather than leave deprecated aliases. That way the compiler lists every caller I have missed, and nothing is left on the old style. The local shadowing of list in Struk needs care while rewriting so that this.list still refers to the item list.

For tests, I want a small unit test of each renamed helper. It should check zero, a negative value, a fractional value and a large value, and compare each result against the expected strings the old helpers produced. A check on a full receipt text would confirm the printed lines are identical. For this activity, a test should pin down that an empty report shows a zero total, and that the summary for a known set of rows equals the formatted Double-accumulated sum.